The old home screen's data model cannot carry two of the sections the home feed returns: the recommended on-demand programmes and the recent mutual-aid help requests. Because of this, the home page cannot show a grid of featured programmes (logo and name) or a list of help requests (content, asker, time). Those lists should be parsed and kept with the rest of the home data.

HomeListModel holds the home payload as one list per section, each named exactly like its key, for example HotCircle and IndexAds. Each list starts as an empty ArrayList and has a plain getter and setter. There is nowhere to put the programme list or the cooperation list, so whatever parses the feed probably drops them. The types already exist or are coming. ProgramList, in the on-demand package, is the recommended-programme bean. Cooperation, in the mutual db package, holds a request's content, nickname and creation time. I'll add two more lists in the same style, named after the keys, so the mapping by field name should pick them up. That probably means the list fields are named ProgramList and Cooperation, the same as their element types. This compiles, even if it looks odd, and it keeps the class consistent.

Initializing both lists to empty ArrayLists means a response without these keys still hands the grid and list adapters an empty list rather than null. The adapters guard against null anyway. The home activity still needs to be wired to feed these lists to the new grid and list adapters, and ProgramList needs to be cached through the new DAO accessor. A test should parse a sample home response and confirm that both lists are filled and that the programme name, logo and request fields come through. It should also confirm that a response missing either key leaves that list empty rather than null.